The user adapters have numbered names like UserAdapter2 and UserAdapter3 that say nothing about what each one renders. Readers have to open each class to tell them apart. Give them descriptive names so call sites make clear which list style they get.

UserAdapter3 lists users with an avatar, an optional city and a crown matching the user state. UserAdapter2 is a simpler list adapter used for the family-member popup in MeasureActivity. The numeric suffixes give no hint of this, so anyone reading LoginRegisterActivity, BaseUserActivity or PostCommentAdapter has to look inside the class. I'll rename them after what they show: UserCrownAdapter for the crown/city one and UserNameAdapter for the other. It is a pure rename with no change in behaviour, so constructors keep their (context, list, layout) signatures. setIsShowCity stays as it is, because LoginRegisterActivity still calls it.

Every import and every construction site has to follow the rename. That covers LoginRegisterActivity's field and initUserList, BaseUserActivity, PostCommentAdapter's praise grid, and MeasureActivity's popup. Because the files move, I should check that nothing else refers to the old names, such as reflection or the layout tools. No new test is needed. A clean compile shows that all compiled references were updated.